BaseFragment keeps permission-request subscriptions in two places: a single field for the latest request and a composite for all of them. The single field is redundant. Every request's subscription already goes into the composite, and both are disposed in onDestroy, so the extra reference adds nothing. It is also misleading, since the docs still say earlier requests' subscriptions are "replaced". Tidy this up so there is one clear owner of these subscriptions, with docs that match the real behaviour.

At present both requestPermission and the other permission helper build an EventSubscriber, subscribe it to the observable, then assign it to the `disposable` field and add it to `disposables`. In onDestroy the code disposes `disposable` if it is non-null and then disposes `disposables`. The latest subscriber is therefore disposed twice: once through the field and once through the composite. Disposing twice is harmless, but the field does no work. The composite already holds every subscriber, including the latest one. The Javadoc on the field and on requestPermission still describes the old idea that only the latest request is tracked and earlier references are replaced. That is no longer what happens, because the composite keeps them all.

I'll drop the `disposable` field, its assignments in both request methods, and the null-checked dispose in onDestroy, along with the now-unused Disposable import. I'll rewrite the field comment on `disposables` and the requestPermission Javadoc to say that every request's subscription is kept until onDestroy. I could do the reverse and keep only the single field, but that would stop earlier in-flight requests from being disposed when the fragment dies, which is worse. The composite is the right owner.

Behaviour is otherwise unchanged. onDestroy still calls disposables.dispose() after removing the fragment from AppManager and dismissing any loading dialog. One thing to confirm is that nothing else, such as a subclass, reads `disposable`. It is private, so probably not. A test should check that after several permission requests, destroying the fragment leaves every subscriber disposed, not just the last one.